In RxPermissions, the public sentinel value emitted to kick off a permission request is called LOCK. That name suggests synchronization, not a trigger emission, so readers and callers misread what it is for. It should have a name that says it is a request trigger.

RxPermissions exposes a public static Object, LOCK, whose doc comment already says it is the "value emitted to trigger a request". The request method builds its request observable with Observable.just(LOCK). When no trigger is supplied it also falls back to Observable.just(LOCK) before flatMapping through PermissionsMapper. The object is never synchronized on in this class. The name is the only problem: it suggests a monitor, and it clashes with the local variable named trigger and with the "Stays as a trigger" comment. I'll rename it to TRIGGER so the name matches its role, and leave the doc comment as it is, since it already fits.

Behaviour doesn't change. The same single instance is emitted and merged as before. Because the field is public, every reference in the project needs updating, including PermissionsMapper or any code that compares emissions against the old constant; I still need to check those. External callers would break on the rename, so it's worth noting for users. A test should check that a request emits the constant and still maps to permission results.